Two calendar grid bugs. When the first cell already matches the end header date, the grid doesn't stop and keeps adding days past it. In weekday selection mode, days whose weekday is selected never show as marked. Both should render correctly.

After the first day is added, the build loop is a bare `while (true)` that advances with `CalendarDates.nextDay` and then builds and adds a cell. The end check comes only after advancing, probably inside the body. So a starting cell that already equals `endHeader` never ends the loop, and extra days are appended. I'll move the test into the loop condition, using `CalendarDates.isSameDay` together with `isSameMonthOnly` against `endHeader`, so the starting cell is checked too. I still need to look at whether any leftover check inside the body becomes redundant or changes the count. A test should build a grid whose start equals the end header and expect a single cell. A normal range should still end exactly on the end header.

The weekday marking calls `getSelectedDates().contains(...)` with the `int` from `DAY_OF_WEEK`. That boxes to an `Integer`. The collection probably holds `Long` values, so `contains` is always false. Casting to `long` boxes it as a `Long` and matches. A test should select a weekday value and assert that every day on that weekday is marked and the others are not.